Accounts that open on Saturday are still held to the weekday opening hours on that day, even when they keep different Saturday hours and have a Saturday closing time configured. Saturday availability should follow the account's own Saturday hours when both Saturday bounds are set.

Today `noHorario` returns false on Sunday. It returns false on Saturday when `horaInicialSabado` is null. Once Saturday is open, it goes through the same logic as a weekday: it is open all day if `horaInicial1` or `horaFinal2` is missing, and otherwise it checks the weekday window. `horaInicialSabado` only acts as an on/off flag, and `horaFinalSabado` is never read. So an account that opens Saturday 08:00–12:00 is judged by its weekday hours.

I'll add a Saturday-only check placed right after the closed-Saturday test. When `horaFinalSabado` is set, it returns whether now falls between the Saturday start minus one minute and the Saturday end plus one minute. This widens both ends by a minute, which probably matches the weekday check below. When only the start is set, the old weekday fallback still applies, so existing setups keep working.

Tests should cover these cases:
- a Saturday inside and outside the Saturday window
- the exact start and end minutes
- a Saturday with no end time set, which falls back to the weekday window
- a Saturday with no start time, which stays closed

`LocalDate.now()` and `LocalTime.now()` are called directly, so a test probably needs a way to control the clock.